Several test classes each carry their own private copies of the same small helpers: reading a view's text, getting a list row, walking a view tree for views of a type, opening a course, switching a course tab, pulling image sources out of HTML, and taking the last stored record. The copies drift apart and every new test class has to paste them again. I want these helpers shared once through the common test base, so every test uses the same behaviour. The pay tests must keep their different way of reaching a row, and all existing tests must still pass.

Today each test class that derives from AppTest defines its own private static helpers. CourseTest and SpecialTest carry the same `course`, `tab`, `row`, `text` and `views` methods, SpecialTest also has `imgSources`, and PayTest has its own `text`, `last` and `row`. The `course`, `tab` and scrolling `row` bodies in CourseTest and SpecialTest are the same code. That is the need: one place for shared helpers, so the next test class does not copy them again and a fix lands everywhere.

I am moving the shared versions into AppTest as protected statics, with the imports they need: ViewGroup, TextView, RecyclerView, TabLayout, JsonObject, SchoolPageAdapter, SchoolBean, CourseDetailFragment, ArrayList, Matcher and Pattern. The base `text` becomes tolerant: it returns null when the root is null or the id finds no TextView, where the old private copies would have thrown. That matters to tests that poll inside `waitUntil` before a view exists. One PayTest check already wraps a toast in `String.valueOf`, which shows the same care about nulls. The base `row` keeps the scrolling behaviour from CourseTest and SpecialTest: scroll to the position, wait until a view holder exists, and return its item view.

PayTest is the awkward case. Its `row` does something different. It measures the list 720 wide and 20000 tall, both exact, and lays it out at that size so every row is present, as its doc comment says. I can't simply delete it, because the pay screens may rely on that forced layout rather than on scrolling. I also can't keep it as a private static `row` with the same signature: that would hide a protected static method with weaker access, which Java rejects. Renaming it to `laidOutRow` keeps its behaviour, ends the clash, and makes it clear at each call which way of getting a row is meant. The other choice was to make the base `row` do the forced layout for everyone. I am avoiding that, because it would change how the course and special tests find rows, and those work by scrolling.

So every PayTest call site moves to `laidOutRow`. That covers the amount grid, the spending and recharge lists, the VIP plans, my applications, and the knowledge order lists and their details. PayTest's private `text` goes, because the inherited one covers it. Its `last` goes too. The new JsonObject import in AppTest suggests `last` now lives in the base, but I still need to confirm the remaining PayTest calls to it resolve there. In CourseTest and SpecialTest I delete the copies. Where a doc comment sits right above a deleted helper, I should check it isn't left hanging over an unrelated method.

On edge cases: a text assertion against a missing view now fails as an equality mismatch with a null actual value rather than a NullPointerException. I accept that as a clearer message. The base `row` still waits via `waitUntil`, so a position that never binds fails with the "row N" description, as before. Any other test classes that define private helpers named `row`, `text`, `views`, `course`, `tab`, `imgSources` or `last` with matching signatures will now fail to compile, for the same reason as PayTest, and still need a look.

No new test is needed. What should hold is that the whole suite compiles, and that the course, special and pay tests pass unchanged using the shared helpers. In particular, the pay flows that read rows far down a list, such as index 10 after load-more, must still find them through the forced layout.